The main activity can only get a coroutine scope from a ViewModel today, so its sync work has nothing to tie it to the activity's own lifetime. Background exchange jobs started by the activity should be cancelled automatically when the activity is destroyed.

ScopeProvider currently offers `of(viewModel)` and `a(viewModel)`, both returning `viewModelScope`. MainActivity is moving its sync handle from a custom `BackgroundJob` to a plain kotlinx `Job`, and it now checks `isActive` as a property. It needs a scope that matches the activity rather than a ViewModel. A ViewModel scope survives configuration changes, which is the wrong lifetime for work the activity starts itself. I'll add an overload, `of(owner: LifecycleOwner)`, that returns `owner.lifecycleScope`. That keeps callers on the same `ScopeProvider.of` entry point and adds no new name.

Overload resolution needs a check. A ViewModel is probably not a LifecycleOwner, and an activity is not a ViewModel, so the two `of` calls shouldn't clash. The onStop cancellation of `syncJob` is still needed, since lifecycleScope only cancels on destroy. A test should confirm that a job launched in this scope is cancelled once its owner reaches DESTROYED.